The period-to-code mapping in PeriodMappings is still built from the old period.Period enum, but the project is moving to billing2.BillingPeriod. The mapping has to follow the new enum so that lookups keep giving 1 for three months, 2 for six months, and 0 for everything else.

Today the static initializer sizes an int array from period.Period.values() and sets the slot at THREE_MONTHS' ordinal to 1 and SIX_MONTHS' ordinal to 2. Each assignment sits in a try that swallows NoSuchFieldError, and the array is stored in $SwitchMap$period$Period. If callers now hold billing2.BillingPeriod values, indexing by their ordinals into an array keyed on the old enum is wrong whenever the constant order or count differs. The fix is to size and index the array from billing2.BillingPeriod and keep the codes and the per-constant tolerance as they are.

I keep the field name $SwitchMap$period$Period for now. Its name is unclear, and other code probably reads it, so renaming it would mean finding every reference first. Callers that switch on the mapping probably need to pass BillingPeriod ordinals, which still needs a look. A test should check that the codes come out as 1 for THREE_MONTHS, 2 for SIX_MONTHS, and 0 for every other BillingPeriod constant.